In the currency list, a currency with no flag icon can show the flag of whatever currency that row displayed before, because rows get reused while scrolling. Rows without an icon should show no flag, so every row displays only its own data.

While binding a currency row, the adapter hides `adLayout`, shows `layoutItem`, and looks up a `CountryFlag` through `currencyRepository.getCurrencyIcon`. If a flag exists, it asks Coil to load `getImage()` into `ivPicture`. If it is null, nothing happens, and the comment says so: the image view is left as it was. Because the adapter reuses view holders, a holder that last showed a flagged currency keeps that image when it is rebound to a currency with no icon. That is the stale-flag bug.

I could call `setImageDrawable(null)` directly. Instead I enqueue a Coil request with null data targeting `ivPicture`. That keeps the loading path in one place, and it should also replace any request still in flight for that view, so a late flag cannot arrive after the clear. This probably holds, but I still need to check it against the Coil version in use. The null branch may show Coil's error or fallback drawable rather than an empty view. With no fallback or error drawable configured, the view should end up empty. I'll update the comment to match. A test should bind a flagged currency, then rebind the same holder to an icon-less one, and assert that `ivPicture` holds no flag.